Download calls from UI code, such as cancelling a ringtone download when a progress dialog is dismissed, still go through the old download manager class. We want every caller to go through the service-backed download client instead, so one component owns download state and cancellation across the app.

In VideoChoseUploadCenterFragment, the progress dialog's cancel handler dismisses the dialog, sets cancelled, and, if selectedRingtone and its ring id are non-null, calls DownloadManager2.cancelDownload with that id. Calls to DownloadManager2 also appear in GridImageActivity, KGRingtoneDBFragment, the search and list adapters, and BaseCommonTitleActivity, which initialises the manager. Download handling is moving behind DownloadServiceClient. A caller left on the old class would probably cancel a task the service never sees, so every caller has to move together.

I could keep DownloadManager2 as a thin delegate. Swapping the import and the call site is simpler, though, and makes the dependency explicit. The null guards on selectedRingtone and getRingId stay exactly as they are. What still needs checking is that DownloadServiceClient exposes cancelDownload with the same id type and does not throw before init runs. A test should confirm that cancelling the dialog reaches the client with the selected ring id and does nothing when the id is null.